Several names around the main screen presenter say something other than what the code does, and they mislead anyone reading it. The RSSI listener's only callback is called `onRSSIFailure`, yet it fires only on successful reads and carries the signal value. The comment beside it even says failures are forwarded. The "about us" navigation method, the method that posts the device alarm notification, and the notification channel-name field are also misnamed or misspelled. Please give these honest names without changing what the app does at runtime.

Today `readRssi` in MainPresenter passes `ZBleManager.readRssi` an `IBleRSSIListener` whose single method is `onRSSIFailure(int)`. On the manager side, the listener is called only when `code == Constants.REQUEST_SUCCESS`, and it receives the read data. Failed reads produce no callback at all. So the presenter's comment, which says only failures are forwarded with an error code, is the reverse of the truth. The `RSSIEventBus` it posts actually carries the RSSI value. I rename the interface method to `onRSSIRead(int rssi)` and fix the comment to say that each successful read is forwarded with its value.

The other names get the same treatment. `goToAboutOutActivity` opens `AboutUsActivity`, so it becomes `goToAboutUsActivity`. `getNotificationManager` returns nothing and actually builds and shows the alarm notification, so it becomes `showAlarmNotification`. The field `CHANEL_NAME` becomes `CHANNEL_NAME`, but I keep its string value "chanel_name" as it is. The comment says a channel cannot be modified once it is created, so I do not want any user-visible difference. I rename rather than add wrappers or deprecated aliases because these are internal methods with few callers.

Every caller has to move with the names. MainActivity calls both presenter methods, and ZBleManager invokes the listener. Any other implementers of `IBleRSSIListener` still need a look, since the interface change breaks them at compile time. A test should pin down the RSSI path: a successful read posts an `RSSIEventBus` with the RSSI value, and a non-success code posts nothing. Beyond that, the build compiling is the main check.